A popup built on the base popup class without a layout of its own cannot be shown today. It should appear as an empty frame instead. That way a subclass or caller that skips supplying content still gets a working popup rather than a broken one.

In the share test, the article screen opens and the share panel is checked: it lists six targets, and Cancel dismisses it. The base popup, BasePW, probably assumes every subclass supplies a layout. Constructing it directly with only the activity and calling show() then either fails or shows nothing. Wherever BasePW builds its content view, it probably needs a fallback: when no layout is given, it uses an empty container. I prefer that to forcing every subclass to declare a layout, because it keeps the generic type usable as-is. The exact spot still needs a look in BasePW.

For the test, I reuse the share-panel flow. Its openArticle() helper already returns the NewsDetailAc, so the test has an activity to host the popup. After the share panel is cancelled, I create a bare BasePW on that article and show it. Then I assert through AppRun.popup() that the newest popup is showing, which pins down that a popup without content still displays.